The notification builders in MatchCallScreen set their priority with a bare literal 0. The value is correct, but a reader has to know what it maps to. The priority should be stated by its named meaning so the intent is clear and stays easy to maintain.

MatchCallScreen posts notifications from two nearly identical builder chains. Each sets a title and message, enables auto-cancel, calls setPriority(0), builds, and posts with notificationManager.notify using id 1. The 0 is the value of NotificationCompat.PRIORITY_DEFAULT, so behaviour is fine. The problem is readability, and a literal like this tends to get copied or tweaked without anyone knowing what it means. I'll swap the literal for the NotificationCompat.PRIORITY_DEFAULT constant in both places. That keeps the same int, so ordering and visibility of the notifications don't change.

I'm choosing the NotificationCompat constant over the framework Notification one because these chains probably use a compat builder. I should still confirm that NotificationCompat is imported in the file and that it matches the builder type. I'm leaving the shared id 1 and the duplicated builder code as they are. Since the value is identical, there's no new behaviour to test beyond a check that the built notification still reports default priority.